The lazy lists of installed schools, available schools and market entries all build their per-item key and content-type providers from classes whose names, ListItemKey and ListItemType, say little about what they do. They hold an index-based lookup over a backing list, with a key selector for keys, so the names mislead anyone reading or extending the list code. The wanted outcome is names that plainly describe these index-to-key and index-to-type lookups, used the same way at every call site, with list behaviour unchanged.

Each of the three list sections in this callback does the same thing. It adds a header, builds a PropertyExtractor key selector and takes the size of the backing list. Then it constructs two helpers: a ListItemKey from an integer tag, the selector and the list, and a ListItemType from a tag and the list. It passes the size, both helpers and a TrackedLambda wrapping the row content to scope.addItems. The tags differ per section: 21 and 10 for installed, 23 and 12 for schools, 22 and 11 for markets. The helpers are really indexers: given a position, they return the key or content type for the item there. Their current names hide that.

I plan to rename the classes, not wrap or subclass them. A wrapper would keep the confusing names around and add a layer for no gain. The names I'm choosing are ItemsIndexer for the key lookup and ItemsTypeIndexer for the type lookup. Constructor arguments, tag values, selectors, sizes and the row content objects all stay exactly as they are, so only the type names change here. The integer tags are probably switch discriminators inside the indexer classes, so the renamed classes must keep the same tag handling. A tag that falls through would give wrong keys and break item identity across recomposition.

Other files have to follow. The class declarations themselves and any other call sites that construct them need updating, and so does whatever signature of addItems accepts them, which I still need to check. A test should show that, for each section, the key at an index still equals the selector's result for that element, and that the content type is unchanged. It should also show that lists with duplicate-looking entries keep stable keys.